The media grid cell class declares its parameters with unclear short names instead of the real Compose and Navigation types. Its click target is typed W2.F_2, the grid scope it receives is D.i_2, and bitmap thumbnails are turned into painters through opaque helpers. Nobody can tell what these are without chasing them down, and they do not line up with the navigation controller and grid types that nearby screens are moving to. The cell should take the standard navigation controller and lazy-grid item scope, and build thumbnail painters in a readable way. What it renders and how clicks behave must not change.

The class is a four-argument composable lambda that a lazy grid calls once per cell. It extends Lambda<Unit>(4) and implements a function type whose first parameter is the item scope. invoke uses switchId to pick which selection set to read and which layout branch to draw. Each branch that has a thumbnail bitmap passes i7.a_2.l a painter built as n0.a_2(i0.g_2(bitmap)), with a modifier chain ending in MediaPreviewNavAction(onItemClick, mediaFile, n). The constructor types onItemClick as W2.F_2, and the scope in invoke, composeGridItem and composeListItem is D.i_2. None of these names says what it is, so the code is hard to reason about.

From how they are used, W2.F_2 is the navigation controller that MediaPreviewNavAction navigates with. D.i_2 is the scope that a lazy-grid items block hands to each cell. The nested call probably wraps an Android bitmap as an image bitmap and then as a bitmap painter. Other screens are switching these same parameters to androidx.navigation.NavHostController; MediaScreenContent, the WhatsAppMediaUtils sections and ItemLambda all do. If this class keeps W2.F_2, the controller threaded down from those screens will no longer match the field type. So I am changing onItemClick to NavHostController and the scope to LazyGridItemScope. The grid scope is the right one here, not the LazyItemScope that ItemLambda uses, because this class serves a grid, not a plain list.

The scope type appears in several places: the Function4 type in the class header, the invoke override, and the two private bodies composeGridItem and composeListItem. All of them have to move together, or the override no longer matches the interface and invoke cannot forward the scope to the branch bodies. The Lambda<Unit>(4) arity stays the same, and so does the composer type P.p_2. The dirty-bit logic checks the scope only through composer.f(scope), and that works the same whatever the scope's static type is.

For the thumbnails I am writing the painter as BitmapPainter(AndroidImageBitmap(bitmap)) in all four bitmap paths, so the construction can be read where it happens. The asImageBitmap extension would also work and is shorter. The explicit constructor form matches the other WhatsAppMediaUtils section that is being converted, and keeping one spelling across files is worth it. Before relying on it I still need to check that AndroidImageBitmap can be reached from here. BitmapPainter's default source offset and size should draw the whole bitmap, which is what the old helper appears to do, but I am inferring that and it needs a look.

Some things must not move. Each bitmap path keeps its trailing number in MediaPreviewNavAction: 5, 1, 7 and, for the list variant, 13. The composer group keys passed to V stay as they are. The documented contract also stays: the index must fall inside mediaFiles, and a view model that is not MainViewModel2 for the last switch branch still throws ClassCastException. Only declared types change here, not behaviour.

Tests should pin down the following. The grid compiles against callers that now pass a NavHostController. Cells with a non-null bitmap still draw the image at cellSize with the given spacing, and cells without a bitmap still take their fallback path. Tapping a thumbnail in each switchId variant still navigates through the controller with the same action index. Each selection set, selectedMediaState, selectedDocsState or mutableSelectedImages, still marks the right cells as selected.